In OpLog's logger setup, the variable that holds the logger name is called `prefix`. It is not a prefix of anything. It is the full name passed to `Logger.getLogger`, while `suffix` really is the file-pattern tail. The name misleads anyone reading the per-process branches. It should say what the value is, and logging behaviour should stay exactly the same.

Right now each process-type branch (crash, float, service, UI, default) sets two strings. `suffix` is the file pattern appended to the log directory path for the `FileHandler`. The other string, such as "cm.log.crapro", goes straight into `Logger.getLogger`. Calling that second one `prefix` suggests it gets joined to something, maybe the file path, but it never does. It is only a logger name. I'll rename it `loggerName` in its declaration, in all five assignments and at the `getLogger` call. The same cleanup of unclear local and parameter names is going on elsewhere, for example `isSysApp` becoming `allowOnlineCheck` in AppInfoCacheMgr.

This is a pure rename. The string values, the handler settings (512 * 1000 byte limit, 3 files, append mode, `Level.ALL`) and the order of calls all stay as they are, so there is no runtime change to reason about. The variable is local to this block, so nothing outside it refers to it. A test would only need to confirm that each process type still gets the same logger name and file pattern as before.